JXVoteFactory parses vote results in chat messages through the standalone JsonHelper from the `json` package, not through the shared JSON utility that other code now uses. Vote-result messages should be parsed through the common project helper, so that JSON handling is consistent and the old helper dependency can go.

Right now the bind method in JXVoteFactory reads the message content string and calls JsonHelper.fromJson with a TypeToken for List<JXVoteResultBean>. If the result is non-null, it lays out the vote rows in the container. The only thing I need to change is where the parser comes from. The project has com.tellalor.sing.util.JsonUtils, which exposes a Gson instance as JsonUtils.gson. I'll switch the import and call gson.fromJson with the same TypeToken type.

I'm not writing a wrapper of my own, because the Gson instance is already shared. I keep the null check as it is, since Gson returns null for empty input. Gson probably throws on malformed JSON instead of returning null. Whether JsonHelper caught that needs a look, because it decides whether bind should guard against it. A test should cover three inputs: a valid list, which gives the right beans and vote counts; an empty string; and malformed content.